The patient-plan tests in the doctor app reach screens by view IDs and check data, but they never confirm that a doctor can actually see the labels. On the goals screen the test taps the fasting-glucose row by its ID. It never checks that the eight goal rows (空腹血糖 through 总胆固醇TC) are visible by name. The 作息时间 (daily schedule) screen has no test at all. I want these screens covered the way a doctor uses them: each row's name is visible, the row is reached by its text, and the schedule screen shows each time next to its name.

Right now the goals test loads the blood-glucose goals and checks the value texts: 7mmol/L and 10mmol/L, then 130mmHg and 80.0mmHg after btn_to_view_more. It then clicks R.id.item_FBG and types 6.5 into et_change_goal. That proves the data arrives and the ID exists. It does not prove that a row called 空腹血糖 is drawn with a real size. If a label is hidden, zero-width, or squashed below its text height, the test still passes.

A shared helper for this is being added in ChatActivityTest. `shows` finds a TextView by its text and requires that it is shown, has a width above zero, and has a height at least its text size. `clickText` taps the row that holds the text. Other tests are moving to these two helpers as well, such as the certification skip and the archive tabs. I will do the same here and not write a local check. In the goals test I loop over the eight row names and assert `shows` for each one, passing the name as the message so a failure says which row broke. I then replace the ID click with a click on "空腹血糖". The rest of the flow stays unchanged: the next activity, typing 6.5, and checking 6.5mmol/L on the goals screen reopened from the profile.

For 作息时间 I need a new test. I first set the schedule on the server through /weitang/patientDietSleepPlan/addOrUpdate for user 501, with times 07:00, 07:30, 12:00, 18:00 and 22:30. I then open the profile and click the "作息时间" text. The data loads asynchronously, so I wait until 22:30 appears before asserting anything.

The rows are mItemLayoutGetup, mItemLayoutBreakfast, mItemLayoutLunch, mItemLayoutDinner and mItemLayoutSleep. For each row, the first two texts must be exactly the name and then its time, for example 起床时间 followed by 07:00. That pins both the pairing and the order, so a swapped time or a time placed in the wrong row fails. I use subList(0, 2) because the row probably holds more text views, such as an arrow or a hint. I also assert `shows` on the name inside the row, so a label that is present but not drawn is caught. I check the name with `shows` and the time only by text. The wait already confirms the time is loaded, and the task is about labels being visible.